In the cloud sync code, the TipStorage dependency is named `preferences` in SleepDataBuildTask, FullSyncTask and CloudManager. The name suggests a general preference store rather than a store of tips. Readers tracing how tip ids reach the sleep data upload are misled by it. The name should say what the object is, consistently across all three classes, with no change in behaviour.

SleepDataBuildTask takes a TipStorage in its constructor, checks it non-null with Preconditions, and keeps it in a field called `preferences`. It only uses it to call getTipsForDay with the session date and the locale string from R.string.locale, then collects the returned tips' ids into an int array. The type is clear but the name is not: `preferences` reads like a settings object. That is confusing in code that also holds a SessionStorage named `dataStore`. I'll rename the field and the constructor parameter to `tipStore`, which matches the `dataStore` convention next to it. I won't rename the type, because the type already says the right thing.

Java arguments are positional, so callers don't break. Still, the same dependency passes through CloudManager, which stores it and hands it to CloudSyncManager and FullSyncTask, and FullSyncTask forwards it here. I'll rename it in both so the name matches along the whole path. CloudSyncManager's own parameter name probably needs a look too. The null check and the getTipsForDay call stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones compiling and passing. A test that builds sleep data with known tips should still see their ids in the upload.